The list adapters built on CommonAdapter need to move to the base class's bindData hook and its dataList property in place of bindItem and data. Until every adapter follows the same naming, the module probably won't build cleanly against the shared base.

Right now AssistantToolAdapter overrides bindItem. It reads the bean from data[position] and sets ivCover from bean.imgResId. Its getItemViewType also reads data[position].isNew to choose between item_assistant_tool_new and item_assistant_tool. I rename the override to bindData and switch both reads to dataList. Both methods have to index the same list, or the chosen layout could disagree with the bound bean. I could keep data around as an alias instead, but that leaves two names for one list, so I'm dropping it. The doc comment near getItemViewType still mentions bindItem and probably wants a look.

The same rename goes through the other CommonAdapter subclasses: the score, calendar, city, specialty and expert-home adapters, among others. Some of them also move from setText2 to setText. The indicator adapter converts dp2px with toInt(). A test should check that an isNew bean gets the new layout, that other beans get the plain one, and that the cover image binds.